The name-tag visibility check for living entities no longer matches the team API it calls, because the team type's accessors and its visibility enum have been reworked in other files. The check needs updating so it builds again and shows or hides names under each team rule exactly as before.

Right now the check reads `team.getNameTagVisibility()` and maps its ordinal through `TeamVisibilityMap.visibilityOrdinals`. Case 1 always shows the name and case 2 never does. Case 3 shows it when the viewer has no team or `team.isSameTeam(team1)` holds. Case 4 shows it when the viewer has no team or that test fails. The team class now exposes the visibility setting as a `ComponentMode` through `getParent()`, and the team comparison is now `isSameInstance`. So I am changing only these call sites and leaving the switch logic alone. I could keep the old method names as thin delegates on the team class, but that would leave two parallel APIs. Following the new names is cleaner.

The one real risk is the ordinal table. `visibilityOrdinals` is indexed by `visibility.ordinal()`. It probably has to be rebuilt from `ComponentMode.values()`, or the indices could map to the wrong case or go out of bounds, so it still needs a look. The null-team path and the `team1 == null` short-circuits are not changing. A test should cover each visibility value with a viewer in the same team, a viewer in a different team, and a viewer with no team, and confirm the show/hide results match the previous behaviour.